The click handling for the play-detail screen is cluttered with redundant checks and casts that the IDE flags as warnings, such as null tests before instanceof and casts to types the values already have. These should be cleaned up without changing how a Play_Detail click behaves.

When a card fires CardEvent.Play_Detail, the handler takes card.getData(). It checks both for null and for instanceof VideoData, but instanceof is already false for null, so the null test adds nothing. Next it shows the detail and puts the data into a Bundle under "data". It casts the raw Object to Parcelable even though it has already narrowed it to videoData. VideoData is probably Parcelable already, so passing videoData directly compiles and reads better. It also casts fragment.presenter to SimpleListDataPresent before calling setSavedBundle. I need to confirm that the declared type of presenter exposes setSavedBundle. If it does not, dropping that cast breaks the build. With both casts gone, the Parcelable and SimpleListDataPresent imports are unused and go too.

I am doing the same style of cleanup nearby, such as the generic findViewById casts and the instanceof null checks in PlayerActivity. Behaviour must stay identical. A test should pin that null or non-VideoData data returns early. With VideoData, it should check that the bundle holds that object under "data", setSavedBundle receives it, onLoadMore runs, and videoInfoCallback is notified when present.